The app posts events and registers list click handlers through small in-house wrappers: an EventBus helper singleton and an item-click listener interface. Callers across activities, fragments and tests reach for these wrappers instead of the libraries they sit on. The goal is for the user profile screen and the other callers to use greenrobot EventBus and the BaseQuickAdapter click listener directly, with no change in behaviour. Then the wrappers stop being a dependency and the code reads like standard library usage.

Today UserActivity imports eventbus.EventBusHelper and posts "REFRESH_ALIPAY" through EventBusHelper.getInstance().post when the profile being shown is the signed-in user's own. It also hands mWallAdapter a listener.ItemClickListener whose onItemClick(BaseQuickAdapter, View, int) moves the photo pager when a thumbnail is tapped. Both of these are thin layers over library types. Many other files use the same helper: MeFragment, PartyFragment, MessagePageFragment, InvitationCodeActivity and several Robolectric tests. So this is a sweep across the codebase, not a fix to one file.

I'll call EventBus.getDefault().post directly, because subscribers are probably registered on the default bus. I should confirm that EventBusHelper really delegates to getDefault() and not to a private instance. If it uses its own instance, posts and registrations have to move together, or events will silently go undelivered. For the click handler I'll switch to com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick signature matches the existing override, so the body stays the same and keeps leaving the page update to the pager callback. I still need to check that the wrapper interface added no default behaviour such as debouncing.

The tests that post "MODIFY_INFO", "PHOTO_WALL", "WALLET_OUT", "SWITCH_BLIND_DATE_ROOM" and other events should switch to the default bus too. They should keep asserting that the screens refresh, which pins down that delivery still works end to end. Once nothing imports the wrappers, they can go.